The scenario tests repeat the same setup in several places. Registering the user, pairing the Front and Back gates, logging in and opening a new scenario from the empty list is written out in full in more than one test. Each test also compares toast text through Robolectric by hand and fetches a token tied to a single hard-coded user. The tests should read as short steps against shared driver helpers, so that changes to setup or to how the user is named happen in one place.

ScenarioTest and ScenarioShareTest both open with the same nine steps: register EMAIL, pair Front and Back, log in, tap action_scenario, wait for the empty message, tap toolbar_right, follow DetailActivity, and wait for "Front\nBack\n". Toast checks compare app().getString(...) against ShadowToast.getTextOfLatestToast() inline. ScenarioDriver also has its own token() that always posts EMAIL, and a screen() helper. Those are general app concerns rather than scenario concerns.

I'll move the repeated opening into a newScenario() method on ScenarioDriver that returns the MainActivity, because the tests still compare current() to it. Token fetching and screen reading belong in AppDriver, with the token taking an email so other suites can log in as other users. Then scenario() calls token(EMAIL), and so do the DELETE and GET calls in the tests. A toasted(id) check replaces the ShadowToast comparisons, which lets the ShadowToast import go. ScenarioShareTest no longer needs DetailActivity. AppDriver probably needs a look so that its token, screen and toasted helpers match what these call sites expect. The tests themselves should behave the same: done and generic_error_text toasts after starting, and a saved scenario shared with Back only.